The account screen tests do not check two failure paths. Registering with an email that already has an account should be refused with the "email already registered" message, and logging in while the backend cannot be reached should show the network error toast. Both need coverage so they do not quietly regress.

In AccountScreensTest, the existing tests drive LauncherActivity through Robolectric against a local server. They cover successful flows and the check-state message, but not rejection paths. I want one test that walks through two failures. In the first, ANN is signed up and logged in through EurekaClient, and then the register form is submitted again with the same email. The expected toast is c_tianshu_error_email_reg. In the second, the server is stopped, a fresh LauncherActivity is built, and a login is attempted. That should produce c_global_toast_network_error.

I put both in one test because the network case needs the server to be down. Stopping it only after the register step avoids affecting the earlier step. It also reuses the same signup state. I rebuild the activity after stopping the server so no screen from the register flow is left over, and I call stub() again on the new instance.

I should check whether the test teardown tolerates a server that is already stopped. The test pins down that the user-facing message is the specific one in each case, not a generic error.